The ImaVideo binding, like the other player bindings, still matches variable ids against the BindingIds class and types its videoState setter as ActionListener. The library has moved to BR ids, and fragments are now passed to these bindings as BaseVideoFragment. As a result, setVariable and the setters no longer line up with the callers. The binding should accept the fragment under the BR ids.

Today ImaVideoBindingImpl.setVariable compares variableId against com.velsalin.fireworklibrary.BindingIds.position, activity and item. For the activity id it casts the value to ActionListener before passing it to setVideoState. That setter is an empty override that throws the listener away. The abstract ImaVideoBinding is switching its setVideoState parameter to BaseVideoFragment. VideoPlayerBindingImpl and ItemPlayerBinding make the same switch, and VideoPlayerBindingImpl, FireworkWebClientBindingImpl and CtaLayoutBindingImpl move their fully qualified BindingIds references to BR. So this implementation has to follow: the override's signature must match the new abstract method, and the cast must produce the new type, or the value dispatched under BR.activity fails the cast. I keep the setter body empty, since this binding holds no video state. Changing the type doesn't change that.

I'm not adding an ActionListener overload alongside the new one. The base class now declares only the BaseVideoFragment version, so an extra overload would just be dead code. I still need to check that BaseVideoFragment is what callers pass under the activity id. I also need to confirm that BR defines position, activity and item. A test should call setVariable with each BR id and check that it returns true. It should also check that a BaseVideoFragment passed under BR.activity is accepted without a ClassCastException.